The class named `Listener` is not a listener. It implements `Supplier` and, depending on a kind byte, computes a value from the Context given to it. Callers such as the VPN service's abroad-flag probe read as if they register a callback. Rename it so the name says what it does, and update every user.

Today the VPN service builds a `Listener(appCtx, (byte) 0)` and passes it to `resolver.reloadAbroad` as a probe. The class comment says each kind selects one value that `get` computes from the constructor's Context. Other callers use it the same way: headers in `SafeHttpFetcher`, country codes in `ServiceLocator.shown`, and fields and parameters in `SessionManager` and `UnitValue`. The name misleads readers into looking for event registration. I'm choosing `ContextSupplier` because it describes both the input and the interface it implements. A generic `Supplier` name would clash with the interface, and a name per kind would split one switch-based class.

This is not purely a rename: `Listener` also changes from clearing `AccountState.cachedState` to clearing `AccountState.accountService`, and `SessionManager` casts `acct` to `AbroadState` instead of `Account`. Kind bytes and constructor arguments stay as they are, and in this file only the import and the one construction change. Casts like `(Listener) appState.shownCheck` in `VpnHelper` must change too, otherwise they fail to compile. The `ServiceLocator` doc comment that mentions the class should follow. A compile of all dependents is the main check. A test could assert that `ContextSupplier(ctx, 9).get()` still returns the country pair that `shown` uses.